When a driver is added from the add screen and the user returns to the driver list, the list still shows the old drivers until it is reloaded some other way. The list screen should refresh its drivers from the server once the add screen reports a successful addition. That way the newly added driver shows up straight away.

Right now the add button in DriverListEditorScreen finds the enclosing fragment and calls navigate directly, using the action to the add-to-list screen and a bundle with "LIST_TYPE". Nothing listens for what happens on that screen, and the add screen just pops the back stack after a successful add. The list keeps whatever it loaded before. DriverManagementListLambda already has a path, kind 1, that registers a fragment-result listener on the parent fragment manager, keyed to DriverManagementAddToListHostFragment's result, and then navigates with the same action and list type. So the button should invoke that path on the DriverManagementListHostFragment rather than duplicate the navigation inline. Keeping it in one place means the listener is always registered before we leave.

Other pieces have to line up. The add screen must set the result under that key before popping. The listener's callback should reload the list for the fragment's listType, which means listType can no longer be private. The lambda should read the type through that getter. findFragment on the concrete host type will throw if the composable is hosted elsewhere, which is probably acceptable here. A test should pin down that a successful add leads to a reload of the matching list type. It should also check that a failed add sets no result.